The employee vacation request item no longer builds against the reworked VacationRequest model, whose day counts to vacation start and end are now computed by functions rather than read as properties. The countdown text should keep showing exactly as before.

Today the binding reads vacationRequest.daysCountToVacationStart and daysCountToVacationEnd as properties. It passes each value twice to getQuantityString: once to pick the plural form and once as the format argument. The model now offers these as functions, probably because the counts depend on the current time, so property access no longer resolves. The fix is to call getDaysCountToVacationStart() and getDaysCountToVacationEnd() in the same places. I leave the surrounding branch logic alone, including the dateTo ?: 0L comparison against nowTime and the vacation_is_end string.

Each function is now called twice per branch. The two calls could in principle differ if a day boundary falls between them. A local value would avoid that, but I keep the calls inline to match the view holder, which is being updated the same way. Other call sites change in step: getDatesText(), getVacationKind(), getFullName(), the presenter's getVacationUser(), and isMaterialHelp becoming a property. Any remaining users of the model still need a look. A test should pin down that the plural text for each branch uses the function's result for both the quantity and the argument.